The multiClean collect request method takes its parameter as origin_ids, even though the query key it binds to is collect_ids. The name misleads callers and readers about what value to pass. The parameter name should match the collect_ids query it fills.

Right now multiCleanCollect in axpzRequestManager tags its first argument with @Query("collect_ids") but names it origin_ids, and passes it on to Factory.makeJP for the request interceptor. The wire key comes from the annotation, not the Java name, so behaviour is probably fine. Still, anyone reading or calling the method sees "origin_ids" and may think it wants some other kind of id. Renaming the parameter to collect_ids lines it up with the annotation and with how other request methods here seem to name things.

The annotation value stays the same, and the join point still gets the same argument in the same position. Java callers pass by position, so no call sites need to change. The one risk is something that reads parameter names by reflection, which I still need to check. A test should confirm the request still sends the collect_ids query with the given value.